In NotifyPresenterFactory the last two providers are labelled backwards. The provider of type c_2 is called appManagerProvider and the provider of type g is called imageLoaderProvider, but c_2 is probably the image loader and g the app manager. Because get() hands each provider to the injector of the same name, the presenter can end up with its app manager and image loader swapped, and the code is misleading to read. The wanted outcome is that the names, the constructor and create() parameters, and the injection in get() all agree on which provider is which. The sibling presenter factories have the same mix-up and need the same correction.

Today NotifyPresenterFactory keeps six providers. The fifth, typed a_2<c_2>, is stored as appManagerProvider, and the sixth, typed a_2<g>, is stored as imageLoaderProvider. In get() the presenter is built from the model and view providers, then given the error handler and application, and then NotifyPresenterInjector.injectAppManager is called with the c_2 value and injectImageLoader with the g value. If c_2 is really the image loader and g the app manager, each injector gets the other dependency. Whether that currently compiles depends on the injector signatures, which I still need to check, but the naming is wrong either way.

The cause is only the labels. The types and their positions are correct: c_2 is fifth and g is sixth in the constructor and in create(). So I keep the types where they are and swap the names. The c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider, in the fields, the constructor parameters, the assignments, and create(). Because get() calls each injector with the provider of the same name, renaming fixes the wiring on its own. injectImageLoader will then get the c_2 value and injectAppManager the g value. I could instead swap the parameter types and leave the names alone, but that would change the positional contract that callers of create() depend on. Renaming leaves every call site valid.

I also move the injectImageLoader call ahead of injectAppManager so get() follows the field order. These look like plain setters, so the order should not matter, but I will check that neither injector relies on the other having run first. The same fix is needed in PendingStatusPresenterFactory, NotifyDetailPresenterFactory, VotingDecisionPresenterFactory and probably other presenter factories built the same way. The injector classes still need a look to confirm that injectAppManager takes g and injectImageLoader takes c_2.

A test should build the factory with two distinct stub providers for c_2 and g, call get(), and assert that the presenter's image loader is the c_2 instance and its app manager is the g instance. It should also show that create() and the constructor produce the same wiring when given arguments in the same order. It is worth repeating this check in at least one sibling factory to catch any factory that is missed.